The floating video window's control overlay no longer fits the rest of the player code. It still depends on an analytics helper, an icon helper, a time formatter and resource holders from packages with unclear short names. The neighbouring player widgets are moving to the project's current analytics, icon, time-formatting and resource classes. Until this overlay follows, the widgets cannot build and be tested together. The overlay should behave exactly as it does now: the same layout, buttons, analytics events, play/pause icons, progress and duration text, and seek handling.

Today the floating overlay gets its analytics from a9.Analytics, its icon helper from ib.IconHelper and its time formatter from sa.TimeFormat. It gets layout, view ID and drawable constants from three holders in v9: LayoutRes, IdRes and DrawableRes. Its init inflates video_floating_window_play_operate, looks up the seek bar, the two progress text views and the full-screen, previous and next buttons, and attaches click listeners. onClick then compares the clicked ID against those holder constants. The in-window overlay and VideoPlayerView are being moved onto res.R, common.Analytics, util.IconHelper and text.TimeFormat. If this class keeps the old imports, it points at a different set of classes from its siblings, and the widgets will not build as one unit.

I could keep the v9 holders and simply forward their values. That would leave two names for every layout, view ID and drawable. Referring to R.layout, R.id and R.drawable directly matches what VideoInWindowLayout and VideoPlayerView now do. The import for ib.PlayerEnv does not change, since it keeps its package. The PlayerEnv.init call before super.init stays as it is.

The analytics calls need care because there are two shapes. The seek bar sends a two-argument event, null plus "video_play_seekbar_right", only when fromUser is true. That maps to logEvent with the same arguments, which matches the in-window overlay. The pause button sends one argument, "pause" or "play", chosen from isPlaying() before the listener toggles playback. That maps to logAction. The call must stay ahead of clickListener.onPlayPauseClick(), so the label still names the action being taken, as the comment there says.

The formatter also changes shape. The current code uses formatPosition for the current time and formatDuration for the total. The target formatter has a single format method, used for both the progress and the total text. Position and duration will therefore share one format. I still need to check how format handles a value of an hour or more, and a zero or unknown total. The duration text is still set only when totalDuration changes, and the thumb is still left alone while the user drags with the controls shown.

For IDs, onClick is an if/else chain, not a switch. It therefore keeps working even if the R.id fields are not compile-time constants in this module. The pause icon goes through IconHelper.setIcon with R.drawable.ic_floating_pause or ic_floating_play. I need to confirm that the util helper takes a drawable resource ID the same way the old one did. The lastClickTime debounce and the order of playPrevious and playNext before their listener callbacks do not change.

The in-window overlay gets the same treatment, and its new Robolectric test shows what to pin down. With a 60-second video it expects the total text to read "01:00". It expects the seek bar to sit in a plausible percent range after playback starts from 10 seconds. It expects the pause button to toggle isPlaying(), and the full-screen button to launch VideoPlayerActivityInner with the URI and a position of at least 12 seconds. A matching test for the floating overlay should check the total text and current-time format, the pause icon switching between the floating drawables, and each button reaching its listener callback, including previous, next, size-set and close.